Two test classes, AccountTest and TabsTest, each repeat the same block of code. It swaps the default ProxySelector for one that points at a closed local port, runs some steps so no server can be reached, and then restores the original selector. The duplicated save, swap and restore logic is easy to get wrong in the next test that needs an offline server. That logic should live in one shared place.

Today each test saves ProxySelector.getDefault(), installs ProxySelector.of pointing at 127.0.0.1 port 9, and runs its steps inside try/finally to restore the saved selector. Each copy carries its own comment explaining why. The repetition is the problem. A future copy could forget the finally and leave the JVM-wide default proxy broken for every later test. Both classes already extend AppTestBase, so I'll put a static helper there that takes a Runnable and does the swap and restore.

Passing a Runnable fits the callers. Their bodies are assertions and awaitToast calls that throw unchecked errors, and those propagate out of the helper after the finally restores the selector. A JUnit rule or @Before/@After pair would cover a whole test, but both tests need the network reachable before and after the offline section. With the helper in place, the callers can drop their java.net imports. The existing assertions still pin down that the error messages appear while the server is unreachable. TabsTest's title check and AccountTest's isLogin check run after restore.